Callers elsewhere in the app, including Java code, expect this dialog helper's companion to expose several builder factory entry points (alert, basic, bottom, progress and loading builders) and to be reachable as a static field. Today only a few factories exist, so those calls fail to resolve. Separately, the animation attach listener calls unclear methods on the animation view instead of starting and stopping playback by name.

Right now the companion offers `create(context, themeResId)`, `createDefault` (which uses the fixed theme id 2132017526), and probably `createBasic`, which is referenced but defined further down. Other code calls names such as `createAlertDialogBuilder`, `createBuilder`, `createDialogBuilder`, `createBottomDialogBuilder`, `createProgressDialogBuilder` and `createLoadingDialogBuilder`, and Java callers reach the companion through `factory` or `INSTANCE`. None of these exist, so those calls fail. I don't want to copy the builder construction into each new name. Instead each one forwards to an existing factory. The themed variant goes to `create`. The plain dialog, bottom and generic builders go to `createBasic`. Progress and loading go to `createDefault`, so they pick up the dialog theme. Exposing the companion through `@JvmField` fields keeps the Java call sites simple.

In `AnimationAttachListener`, `onWindowAttached` calls `container.v()` and `onWindowDetached` calls `container.u()`. What those do is unclear. I'll call `playAnimation()` and `cancelAnimation()` on `EffectiveAnimationView`, but I still need to check that it exposes those methods. Tests should check that each new factory returns a builder with the expected theme, and that attaching starts the animation while detaching cancels it.